The collector management screen still calls helpers and members whose names say nothing: a utility class called `w` with methods `d` and `e`, a bare `a(...)` on the RecyclerView, and presenter entry points that no longer match what they do. It also draws list dividers with a project-local decoration class, while neighbouring screens use the standard RecyclerView one. The screen should read like those neighbours: clear names for colour and drawable lookups, for adding the divider, for forwarding activity results and for starting the first load. Visible behaviour must stay the same.

Today the activity colours the title with `w.d(...)` and loads the divider drawable with `w.e(...)`. It builds a `ListDividerDecoration` and attaches it with `recyclerView.a(divider)`. `onActivityResult` hands only the request and result codes to `presenter.onActivityResult`, and the data intent is dropped. The first load starts through `presenter.loader.request.send()`. None of these names says what the call does, which makes the screen hard to follow. The charge-record and business-management screens are being moved to the same readable helpers at the same time, so leaving this screen behind would keep two vocabularies for identical work.

I will use the shared helper's descriptive methods, `getColor` and `getDrawableById`, and the plain `addItemDecoration`. For the divider I will use androidx `DividerItemDecoration` rather than keep the local class. The other screens are moving to it at the same time, and it takes the same context-and-orientation constructor and the same `setDrawable` call. On the presenter side I will call `onInstallResult(requestCode, resultCode)` and `loader.payHelper.checkPosApp()`. The presenter and loader have to expose those names, so that code still needs a look to make sure the members exist and keep doing the same work as the old entry points. In particular, I need to confirm that `checkPosApp` really triggers the initial load the comment promises.

One edge case is a missing drawable. The androidx decoration probably rejects a null drawable in `setDrawable`. The charge-record screen guards against that explicitly, while this screen passes the lookup result straight in, so a bad resource id would fail at setup instead of quietly drawing no divider. The ordering must stay as it is: `homeCategory` is assigned before the first request goes out. The result data intent stays dropped, as the existing comment records.

A test should check four things. The list shows the `divider_list` divider between items. The title uses the `main_text` colour. An activity result reaches the presenter with exactly its request and result codes. Opening the screen with a category extra triggers one initial load, after the presenter already holds that category.